TaskRunnable in app.chat is supposed to run the chat screen's own small jobs, but it also carries unrelated library work: a "Collect garbage" race task, an array-holder callback and an ad-SDK fallback. Its kind 2 also hides a progress view on ShareHolder instead of the custom action panel. It should handle only the chat's own tasks, and kind 2 should hide the panel's progress view.

Today, run() switches on the kind. Kind 1 calls ChatScreenController.handleAdIntent. Kind 2 casts the target to ShareHolder and hides its progressView. Kind 3 wires a ja.v_2 holder to a CreditsCallback "Collect garbage" task. Kind 4 calls e() on an oa.b_2 holder and then b() and a.run() when b is set. Any other kind falls through to eo.f. Kinds 3, 4 and the default have nothing to do with chat, and they pull CreditsCallback and the inmobi class into this file. The progress indicator that kind 2 should hide probably belongs to CustomPanel in app.ui.actions. So I am retargeting kind 2 to CustomPanel and dropping kinds 3, 4 and the default. I am not moving those branches into other helpers here, because nothing in this file calls them. Splitting library lambdas out of a shared app callback is the same cleanup being done to FeedCallback.

Without the default, an unknown kind now returns without doing anything instead of calling eo.f. Every place that builds a TaskRunnable with kind 3, 4 or any value outside the remaining cases still needs a look, and so does the part of the switch above kind 1. CustomPanel must expose a progressView field. A test should check that kind 2 with a CustomPanel target sets its progress view to GONE, and that kind 1 still calls handleAdIntent.